The PIN dialogs built in onCreateDialog of the application settings screen, and of the additional-info screen, keep the dialog in a local variable with the vague name dialog1. The name says nothing about what it holds and suggests a numbered series that does not exist. The local should have a name that states it is an AlertDialog, with dialog behaviour left exactly as it is.

In ApplicationSettings.onCreateDialog, a local AlertDialog named dialog1 starts as null. For id 6, the Change PIN dialog with pin0 and pin2 fields is built with AlertDialog.Builder, assigned to dialog1 and returned. A second branch builds the SECURITY dialog with pin2txt hidden, assigns it to the same local and returns it. The final fall-through return also hands back dialog1, which is still null if no branch matched. The "1" suffix has no counterpart, so the name is noise. I'll rename it to alertDialog in all four places: the declaration, the two assignments inside the return expressions and the final return. I'm keeping the assign-and-return form rather than returning the builder result directly. That keeps the edit a pure rename, with the null fall-through still returning null.

AdditionalInfo.onCreateDialog uses the same pattern with a final AlertDialog dialog1, so I'll rename it there too to keep the two screens consistent. The name dialog is already taken by the DialogInterface parameter of the onClick listeners, so the new name must not collide with it, and alertDialog doesn't. Nothing visible changes, so no new test is needed. A compile and a quick check that each dialog id still opens its dialog should cover it.